Redeeming a gift voucher (cadeaubon) through the account service has no test for the case where the feature switch that records the redemption as a financial mutation is on. When a customer tries to redeem more than the voucher holds, the expected outcome is: the redemption succeeds for exactly the remaining balance, the voucher balance drops to zero, any later redemption fails, and one debit of that amount is booked for the customer under payment code 14. This needs to be pinned down so the balance cap and the booking stay correct together.

RekeningServiceTest already sets up customers through Deelcontext and checks service results and error codes, but no scenario covers verzilverBon with the mutation switch on. The risk is in how the cap and the booking interact: if the requested amount rather than the capped amount is booked, or a failed follow-up redemption still writes a row, the customer's financial mutations stop matching the voucher. I want a scenario test, r14, that exercises the real service against the database.

I create customer 1402 and insert a bon CB1402 directly into CBS_OWNER.CBS_BONNEN with balance 30 and a validity date of 2030-12-31, so expiry plays no part. Before doing anything, I assert through bepaalCadeaubonsaldo that the balance reads 30. That way a setup mistake does not look like a redemption bug. I turn the switch on with FeatureswitchService.zetWaardeVoorTest for MDBM_CADEAUBON_DCMUTATIE_VASTLEGGEN. I prefer this test hook over mocking the service because the real lookup path then runs. The reset through zetTestmodusUitEnMaakLijstLeeg goes in a finally block so a failing assertion cannot leave the switch on for other tests. This needs imports for Featureswitch, FeatureswitchService, its FeatureswitchNaam and Verzilvering.

Inside the switch window, I redeem 40 against the 30 balance, passing null as the last argument. I expect isSucces to be true and getBedrag to be 30, which shows the amount is capped and not rejected. A second redemption of 5 must then fail. After the switch is reset, the balance should read 0. The sum of BEDRAG in TRC_FINANCIELE_MUTATIES for KLT_ID 1402 with BETAALCODE '14' and INDICATIE_BIJ_AF 'A' should be exactly 30. I check a sum rather than a row count. It proves the capped amount was booked, and it proves the failed second attempt added nothing, without depending on how many rows the booking uses.